The click listeners (StorageClickListener, EpgClickListener, MovieClickListener, SaveSettingsListener) and MovieActionHandler each start their callbacks by copying the `activity` field into a local `act`, then use that alias everywhere. The extra name adds noise and makes these classes harder to read and compare. They should refer to the activity directly, with behaviour left unchanged.

In StorageClickListener.onClick the method first assigns `activity` to a local `LocalStorageActivity act`. Every branch then goes through that local. The mode 0 branch calls checkPermission and launches pickVideoLauncher. The default branch builds an ApiClient, writes login_type "none" to the "APPLICATION_ID_sp_streambox5" preferences, starts SelectPlayerActivity with CLEAR_TOP and the "from" extra, and calls finish. The alias is only read within the same call, so it captures nothing and narrows no type. Using the `activity` field in its place changes nothing, as long as nothing reassigns the field during the call, and that is worth a quick check. The same pattern appears in the EPG, movie and settings listeners and in MovieActionHandler, so I'm applying it everywhere. In MovieActionHandler this leaves the android.app.Activity import unused, so it goes.

The simplest route is to delete the local and put the field at each use. I could also make the field private or final, but that goes beyond this cleanup. There is branching logic to test. What a test should pin down is that the mode 0 picker still launches only when checkPermission returns true, and that the default branch still writes the preference, starts SelectPlayerActivity and finishes.